Several callback methods still use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramView. The zodiac picker's item-click handler, which indexes the icon and name tables by arg2, is one of them. Readers must work out what each argument means. The parameters should get descriptive names, with behaviour unchanged, so the handlers are easier to read and maintain.

ShengXiaoClickListener.onItemClick gets the grid cell's index as arg2. It uses that index for UIWeddingDayMoreInfoAty.shengXiaoIcons and for ComDataDef.CoustomData.SHEXIAO. It updates the male or female button and value, depending on pickingMale and pickingFemale, and then dismisses the popup. Nothing about that is wrong. The problem is only the naming. The comment says the grid position must line up with both tables, yet the code never says that arg2 is the position. I'll rename the parameters to parent, view, position and id, the names the Android callback uses, and update the four table lookups. The logic stays as it is. The flag checks still run independently, so behaviour when both flags are set does not change.

The same renaming runs through the other listeners and adapters: onClick(View view), isViewFromObject(View view, Object object), destroyItem(View container, int position, Object object), and the onCreate parameter and onDestroy local in UINewGuide. Parameter names don't affect overriding or callers, so the classes compile and behave as before. No new test is needed. Existing behaviour, such as picking a zodiac cell setting the matching icon and name, should keep passing.